The parameter names in our cloud API client methods don't say what they hold. Some use the `m` prefix we reserve for fields (`mDeviceSn`, `mGroupId`). Others are cryptic abbreviations (`xh`, `pp`, `zn`, `ik`, `jValue`). In `setAcIrLib`, the parameter is called `mac`, yet it is sent as the device serial number. Anyone calling these methods has to read the bodies to know what to pass. We want every parameter to name what it actually holds. Callers, method names and the requests sent to the server must not change.

Right now the request methods in `CloudApi` build a `JSONObject` and hand it to `send`, and the values come from parameters whose names mislead. `getDeviceStats`, `getDeviceOtherStats` and `getErrMsg` take a serial as `mDeviceSn`. `getGroupDeviceStats` and `getGroupDeviceOtherStats` take `mGroupId`. The `m` prefix normally marks a member field, so a reader may think instance state is involved when it is just a local argument. `setTimezone` takes `zn` and puts it under "timezone".

`setAcIrLib` is the worst case. It takes `xh`, `pp` and `mac`, and a comment has to explain that the server's sn field is filled from the mac argument. Going by how the values are used, `xh` is the model and `pp` is the brand, and the third value is a serial number, not a MAC address. The names are what is wrong here, not the behaviour. The sibling API classes have the same problem: listeners called `ik`, hash inputs called `jValue`, and a `p_w` value passed in as `applicationId`.

I'm fixing this by renaming parameters only. The obvious alternatives would break things. Renaming the JSON keys ("xh", "pp", "sn", "group_id", "timezone") would change the wire contract with the server. Renaming the methods would break every call site. It would also change the tag that `CommonUtils.getCurrentMethodName()` passes to `send`, which probably matters to whatever dispatches responses. Parameter names in Java are not part of the call signature, so callers that pass arguments by position keep compiling and keep working unchanged. I keep the key strings exactly as they are and rename only the locals: `deviceSn`, `groupId`, `model`, `brand`, `sn` and `timezone`. I also rewrite the `setAcIrLib` comment so it names the `sn` argument and no longer describes a mismatch.

There are a few edge cases to keep in mind. The `getDeviceStats` comment says a null `Integer` drops its key because org.json's `put` removes the mapping for a null value. That behaviour depends on the value, not on the name, so it stays intact. The `keys` array handling in the other-stats methods is not touched. I need to check any Javadoc `@param` tags in these classes, because a tag still naming `mDeviceSn` or `xh` would now be stale. Each rename must also cover every use inside its method body. A missed reference would fail to compile, which at least makes that mistake loud.

The same cleanup goes across the related API classes so the naming is consistent:
- `DeviceAuthApi` and `SceneApi`: the `ik` listener becomes `listener`.
- `DeviceApi`: `deviceDn` becomes `deviceName`, `applicationId` becomes `password` since it fills "p_w", and the `...ArrayArray` locals become `...JsonArray`.
- `SignUtils`: the `jValue` input to `md5` and `sha1` becomes `text`.

The remaining files with similar names still need a pass. I should also grep for anything that refers to parameters by name, such as reflection or named-argument callers from Kotlin. Kotlin cannot pass named arguments to Java methods, so only the former needs a look.

A test should pin down the payloads rather than the names:
- `setAcIrLib` puts the model under "xh", the brand under "pp", the serial under "sn", and includes "user_id".
- `setTimezone` sends the value under "timezone".
- The stats methods send "sn" or "group_id" with the given value and omit date keys passed as null.
- The `send` call still receives the same module, action and method-name tag.

If those assertions pass both before and after the rename, the change is purely cosmetic, which is exactly what I want.